Quickpoint and Quicksheet each carry identical copies of the save logic. That logic writes the document's original bytes to the target file and takes the save extension from the document name. Any fix to saving has to be made twice. There should be one shared default, so every office activity saves the same way unless it really needs something different.

Today OfficeActivity declares prepareFile and getDocumentExtension as abstract. Quickpoint and Quicksheet satisfy them with the same bodies. prepareFile creates the parent directories, copies the bytes from documentUri with FileUtils.copyFromUri, and returns the file. getDocumentExtension returns FileUtils.getExtension(documentName). The duplication exists only because the base class forces each subclass to implement these methods. The behaviour does not vary between the two apps, so the natural fix is to make both methods concrete in OfficeActivity, with the shared bodies as defaults. The overrides can then be deleted. I prefer this to adding a helper that each subclass calls, because that would still leave a required stub in each subclass.

This only works if documentUri and documentName are reachable from the base class. The overrides already use them, so they are probably fields of OfficeActivity, though I should confirm that. Once the overrides are gone, java.io.File is unused in both subclasses and its import goes. Any other OfficeActivity subclass that still overrides these methods keeps its own behaviour, and those overrides need a look. A test should check that saving from Quickpoint and from Quicksheet still copies the exact original bytes and keeps the original extension, including when the parent directory does not yet exist.